Our analytics trackers log events through two methods on the Tracker interface. One is a plain name-only call. The other is the Bundle-based logging method, and it requires a parameters bundle even when an event has none. Media control, channel, volume, Spotify privacy, fan speed and room brightness events should all go through one logging path. Name-only events should no longer need a separate entry point or an empty bundle written out at every call site.

Right now MediaControlTracker sends parameterless events through tracker.trackEvent(name). That covers the mapped media-control name, next and previous channel, volume, the Spotify privacy image tap and privacy settings. RoomFanSpeedTracker and RoomControlTracker's brightness callback do the same. Events that carry data go through logBundleEvent(eventName, events: Bundle), so two paths produce analytics events. I want a single path so that every event gets the same handling in whatever implements Tracker. The change to make is a default value on the interface, events: Bundle = Bundle(). Then a name-only call site simply becomes logBundleEvent(name). I prefer this to keeping trackEvent as a wrapper or building an empty Bundle by hand at each site. I'm also updating the KDoc to say the parameters are empty when left out.

The default value comes from the interface declaration, so overriding implementations can't redeclare it but still get it. Mocks and fakes in tests will probably need their stubs adjusted, because the verified call will now be logBundleEvent with an empty Bundle and not trackEvent. trackPlay and the other methods that already build bundles stay as they are. I still need to check what else calls trackEvent and whether to remove it. A test should check that each tracker method calls logBundleEvent with the expected event name and an empty bundle, and that trackEvent is no longer called.